The publication result pane rebuilds its whole Swing panel from a background thread while search results are being populated. When the first results arrive, and when a search comes back with zero hits, the panel is emptied and refilled off the event dispatch thread. This can leave the pane half-drawn or blank and cause intermittent painting glitches or exceptions. The pane should swap in the result list or the no-hits message on the event thread, with the same layout as today. The repeated layout code should be maintained in one place, so the three states cannot drift apart.

Right now `showResults` rebuilds the panel in three places: once before the worker starts, to show `searchingLabel`; inside the "populate result list" thread when the header is first added, to show `resultScrollPane`; and in that same thread when `resultInfo.getNumberOfResults()` is 0, to show `noHitsLabel`. Each rebuild does the same steps. It calls `getPanel().removeAll()`, creates a new `PanelBuilder` over `formLayout`, and places `searchToolBar` at (2,2), `navigationBar` at (2,4), `separatorPanel` at (2,6) and the variable component at (2,8). Then it calls `validate()` and `repaint()`. The only differences between the copies are the component in the last row and its alignment string: "fill, top" for the two labels, "fill, fill" for the scroll pane.

The real problem is threading. The second and third rebuilds run on the worker thread, so they add and remove components and validate the panel outside the event dispatch thread. Swing is not thread-safe for this. Meanwhile the EDT may be painting or laying out the same panel, so the result pane can end up with missing children, stale layout, or exceptions thrown from inside layout code. The first rebuild probably runs on the EDT already, because `showResults` is most likely called from UI code, but I'd still check who calls it.

My plan is to pull the shared sequence into a private `showContent(Component content, String alignment)` method and have all three places call it. The two calls from the worker get wrapped in `SwingUtilities.invokeLater`. I'm picking `invokeLater` over `invokeAndWait` because the worker doesn't need the panel to be rebuilt before it keeps going. Blocking it would only slow population and risk a deadlock if the EDT were ever waiting on this thread. I'm leaving the initial "searching" call synchronous, since it runs before the thread starts.

The hard part is ordering. The `headerAdded` flag is still set on the worker thread before the rebuild is queued, so the guard that the scroll pane is installed only once keeps working. Any `resultList` model updates that the worker makes after queuing the rebuild may now reach the list before it is visible. That's fine as long as those updates are themselves EDT-safe, but I'll check how the list model gets populated. The zero-hit case queues its own `showContent`. If a new search starts before an old queued runnable runs, that stale runnable could overwrite the new "searching" view. That risk already existed in a different form, and I'm not addressing it here. The `panelBuilder` field is reassigned inside `showContent`, and the worker thread no longer writes it directly, which is an improvement.

Nothing outside this method needs to change. The import of `javax.swing.SwingUtilities` is the only new dependency. The layout coordinates and alignment strings stay exactly as they are, so what users see doesn't change.

For tests, I want to cover three cases. First, after `showResults` with a query that returns results, the panel's last-row child is `resultScrollPane` and every mutation of the panel happened on the EDT; this can be checked with a component listener or a repaint manager that checks the thread. Second, a zero-hit result ends with `noHitsLabel` in that row. Third, the search toolbar, navigation bar and separator are present in all three states. These tests need to drain the EDT, for example with `invokeAndWait` on an empty runnable, before making assertions.